Several fragments crash or misbehave when a Volley response or error arrives after the user has left the screen. They show toasts, update text views, notify adapters, or cast getActivity() even though the fragment is no longer attached to its activity. These late callbacks should be ignored whenever the fragment is not attached to an activity.

Today the network callbacks in BankCardFragment guard UI work with !isDetached(). The same guard appears in PointListFragment, EpointListFragment, SecondaryMarketFragment, ProductExistFragment, SecondaryMyFragment and PhoneDialogFragment. These blocks call notifyDataSetChanged, set mNotice's text, show a CustomToast with getActivity(), or cast getActivity() to BossActivity. The problem is that isDetached() only returns true after an explicit detach() call. A fragment that was removed, or whose activity was destroyed, reports false, so the check passes and getActivity() can be null. isAdded() is true only while the fragment is attached to an activity, and that is the condition these blocks depend on.

I am replacing each guard with isAdded() as a one-for-one swap and leaving the calls inside unchanged. Work outside the guards keeps running, such as the Hawk.put caching and mHandler.sendEmptyMessage(3). The remaining files with the same pattern need the same swap. A test should deliver a response after the fragment is removed. It should confirm there is no crash, no toast, and no adapter notification, and that an attached fragment still updates.